The JS bridge class, WebJsBridge, no longer builds. The shared utilities and SDK types it relies on have been reorganized. The WebView helper has a new name. The app context, the base fragment and the destroyable activity types now live in different packages. The login check on SpipeData has been renamed. Other classes such as BrowserFragment and WebPanelViewHolder are already being moved to the new names. This bridge needs to follow suit so the module compiles again and keeps sending messages to the page as before.

Today WebJsBridge imports WebViewUtils from the common util package. It also imports AppContext, BaseFragment and DestroyableActivity from the old sdk.core packages. It pushes JavaScript into the WebView through WebViewUtils.loadUrl in two places: the _handleMessageFromToutiao dispatch and the _fetchQueue call when the fetch-queue URL is intercepted. In the params-building code it gates adding "user_id" on spipeData.isLogin(). Because those types and methods have been renamed or relocated, the file fails to compile, and nothing about its logic is wrong.

The fix is a mechanical rename. WebViewHelper replaces WebViewUtils, and its loadUrl takes the same WebView and string. AppContext and BaseFragment come from sdk.app and sdk.app.ui, and DestroyableActivity comes from sdk.common.activity, which matches the imports the sibling classes now use. isLoggedIn() replaces isLogin(). I could add a compatibility shim that keeps the old names around, but the other callers are already moving to the new ones, so one set of names is simpler. I'll keep the JS strings, the debug verbose logging and the inuserId condition exactly as they are.

I should also check the rest of this file for other uses of the renamed helpers or types. The host setter that BrowserFragment now calls with a BaseFragment cast probably needs to accept that type here. onPause and onResume, which BrowserFragment now calls on pause and resume respectively, must exist with the expected meaning. The isTrustedHost name BrowserFragment now calls needs checking too. A test should confirm that a queued message still reaches the WebView as a javascript: _handleMessageFromToutiao call. It should also confirm that "user_id" is included only when the user is logged in and inuserId is true.